Several string-building helpers in the Utils class use parameter and local names that misdescribe what they hold. In concatIntStringInt and concatIntStringIntStringInt, int parameters are named str2 and str4 as if they were strings. appendPosition calls its StringBuilder str1. buildString names its capacity argument i. The builders are mostly called ab. Anyone reading or calling these helpers can misread what each argument is and how it ends up in the result. The names should describe each argument's type and role, and behaviour must not change at all.

Most of these helpers make a StringBuilder with an int capacity and then append the arguments that follow. The concat methods name the builder ab. concatIntStringInt takes (int init, String str1, int str2) and appends str1 then str2. Its own comment says only str1 and str2 appear in the result, so the comment repeats the misleading name. concatIntStringIntStringInt has the same problem twice, with str2 and str4 both being ints. appendPosition takes its StringBuilder as str1 and a String as str2. buildString calls its capacity i, while its doc comment and the sibling methods say "capacity" and init. The method names already encode the type order (Int, String, Int...), so the fix is to make the parameter names follow it: str1/str2 for strings, int1/int2 for ints, init for the capacity, sb for builders, str for a lone string.

I considered also collapsing these helpers into plain concatenation or a varargs join. That would change which StringBuilder.append overloads run and how the capacity is passed, and it goes beyond the request. So I'm keeping every call sequence the same and changing names only. The comment in concatIntStringInt has to change with the parameter rename so it stays accurate. Java call sites bind parameters by position, so callers should not need edits. It is still worth a quick search for anything that depends on parameter names, such as reflection or generated bindings, though that is probably nothing.

Since behaviour must not move, tests should check the output before and after. The int-taking concat methods should give decimal text for the ints, for example a string followed by a number. The capacity argument must never appear in the output. appendPosition should return the parser's position description followed by the suffix, and it should also change the passed-in builder. buildString should return a builder that can still be appended to.